The timed message box has a fixed height. When a message wraps to more lines than that height holds, the extra lines get clipped and the player never sees them. The box should grow downward to fit all of its text, and keep its configured height as the minimum when the text is short.

Right now paint draws the framed box at this.height and clips to that rectangle. It then draws a growing prefix of text with GameManager.drawWrappedText. Any wrapped lines past the box bottom fall outside the clip and vanish. drawWrappedText appears to return the bottom y of what it laid out, so I can measure the full text first. I set the clip to an empty rectangle so that first pass draws nothing, then take the larger of this.height and that bottom minus this.y plus a 6-pixel margin. I draw the frame and set the clip at that height, and then draw the revealed prefix as before. Measuring the full text rather than the current prefix keeps the box from jumping in size while characters appear.

Edge cases: short text keeps the old height, and '^' breaks count toward the measured lines. Whatever layout or input logic relies on this.height may still need a look, since the drawn box can now be taller than it. A test should check that long text gives a taller box and short text keeps the configured height.